The service layer's form-post declarations do not accept missing values. Callers take the API key, user id and corporate id from the stored login, read order ids and types from intent extras, and pass nothing at all for optional search filters. All of these are nullable, so the calls either fail to compile or need forced unwrapping that crashes at runtime. The service request list also has to be able to ask for "no filter" on customer, part, severity, status, date range, engineers and request number. Every form field on these endpoints should accept a missing value.

Every method in the Retrofit interface is @FormUrlEncoded and takes its @Field arguments as non-null String. That covers the dashboard counts, notifications, the approval data calls, the notification button response, the SRMS dashboard count, service request listing, search lookup, SR details, follow-up lookup, item service list, state by country, field visit attachment delete, field visit data, knowledge base listing, dashboard notification and schedule visit. The values passed in are mostly nullable: the login model exposes apikey, userid and corporate_id as nullable properties, and intent extras and preferences can return null too. So each call site has to either force-unwrap or fail to build.

The service request list fragment makes this concrete. It wants the listing without any filters, so customer_id, part_id, srseverity, srstatus, srdateFrom, srdateTo, engineers and service_requestno should all be null. With non-null parameter types a literal null cannot be passed. The fragment also uses named arguments, so its argument names have to match the parameter names here exactly: apikey, userId, corporate_id and so on. I plan to keep those names as they are and change only the types.

I could make the callers pass `?: ""` instead, but an empty string is not the same as an absent field. The server probably reads a posted empty value differently from no value at all, especially for filters and dates. Forcing with `!!` just turns a missing login or extra into a crash. As far as I know, Retrofit already skips a @Field whose value is null when it builds the form body, so a nullable parameter type gives "omit this field", and that is what an unset filter should mean. It also keeps the null handling in one place and out of dozens of call sites.

I'm making every String parameter nullable across the board, not only on the filter fields. Credentials and ids come from the same nullable sources, and doing it the same way on every endpoint keeps the interface predictable. Return types stay the same, and so do the endpoint constants, the field names sent on the wire and the trailing commas in getFieldVisitData and getScheduleVisitData. One edge case is an id like order_id going out null: the request is still sent, just without that field, and the server's error handling decides what happens. That moves a client crash to a server-side response, which I think is the better failure. The declarations between the edited blocks, such as the multipart and other calls, still need a look for the same problem.

Several other pieces move alongside. Call sites switch from Java-style getters such as getLogin(), getApikey() and getCorporates() to property access. The requisition approval activity's line list becomes non-null elements. ScheduleCountryMaster gets lowercase properties with @SerializedName so Gson still maps CountryID and Country. Response models for the SR save and the field visit attachment calls need to exist as simple classes with a nullable status. The field visit screen is in the same state, holding nullable ids from its extras and waiting to call these endpoints.

A test should use a mock web server and check the encoded body for a call like getServiceRequestListing. It should show that non-null arguments appear with the right field names and that the null ones are left out entirely, not sent as empty or as the text "null". A compile check of the fragment's named-argument call also pins the parameter names in place.